The bill-cycle input in the operator supplier details screen no longer builds, because the input field state it fills in now calls its entered string by a different property name. The validated and invalid cases both need to keep showing the user's typed value and the error message.

In OpSupplierDetailsViewModel, when a boolean input value arrives, I check it against the file-name prefix pattern. If it doesn't match and isn't empty, I copy billCyclesState with an InputFieldState marked as an error and carrying the config's errorMessage; otherwise I mark it not in error. Both branches pass the typed string through a named argument called value. InputFieldState's parameter for the entered string is probably now called text, so these named arguments no longer resolve.

The fix is just to pass booleanValue.value under the text name in both branches, leaving isError and errorMessage as they are. I won't add a compatibility alias to InputFieldState, because one name for the field is clearer. Other places that build or read InputFieldState still need a look for the same rename. A test should confirm that a non-matching, non-empty input keeps its text with isError true and the config error message, and that a matching or empty input keeps its text with isError false.